The call-answer detection in the accessibility service and the call helpers are hard to read. Local names like `pscl` for the call state tracker and `secondsShipped`/`secondsShipped2` for the in-call timer strings say nothing about what they hold, so anyone tracing how an answered or auto-ended call is detected has to decode them first. Give them descriptive names without changing how calls are detected or handled.

Right now the accessibility handler strips spaces from a node's text and compares it with two strings built by `String.format("%02d:%02d", ...)`, one for 0,0 and one for 0,1. These are the in-call timer readings right after a call is answered, but they sit in variables called `secondsShipped` and `secondsShipped2`. When either matches, it gets the `CallStateTracker` instance into `pscl`, calls `handleCallStarted` if `CallUtility.isCallStarted()`, and then calls `handleAutoEndCall` if `isAutoEndCall()`, so both can run. I'll rename the strings to `timerAtZero` and `timerAtOne` and the tracker to `tracker`. The existing comment already explains what the strings mean, and the names should say it too. The conditions, null checks and order of the handler calls stay exactly as they are.

The same `pscl` name appears in several call paths in `CallUtility`, where the tracker gets `setCallInitiated(true)` just before `startActivity`, and in the countdown `onFinish` that picks the tracker from `ScheduleAlarmCallActivity` or `CallStateTracker.getInstance`. I'll rename those too so the codebase uses one name. Log message text such as "GGH_2 pscl.wasOffhook=" I'll leave as is, since someone may be grepping logs for it. This is only a rename of locals, so there are no new edge cases. A test, if any, would just confirm that "00:00", "00:01" and the spaced form "00 : 01" still trigger the tracker handlers as before.